The view binding classes, including the one for the web view activity, refer to resources through the nested-class names R$id and R$layout. They import them as if they were top-level classes. The project has no real R class with nested id and layout classes that these bindings can reach in source, so the bindings don't compile against ordinary Java resource references. The bindings should use the normal R.layout and R.id style that Android code expects. Inflating and binding the web view screen should behave as it does now: it finds the same nine views and fails the same way when one is missing.

Right now ActivityWebViewBinding imports com.calbedor.photosearch.searchbyimage2020.R$id and R$layout as separate types. It inflates R$layout.activity_web_view. In the missingId block it then assigns id from R$id.btn_back, btn_retry, card_back, content_container, header, layout_no_internet, progress_bar, tv_title and web_view in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The dollar-sign names are how nested classes look in compiled form, but in Java source a nested class is written with a dot through its outer class. These imports only resolve if something declares types literally called R$id and R$layout, which is unclear and fragile.

I'll import the single class R and write R.layout.activity_web_view and R.id.* instead. The other option would be to add stub top-level R$id and R$layout types so the existing lines compile. That would keep the odd naming and split resource ids across types that don't match what Android tooling generates. A proper R class with nested static classes (color is one of them) fits normal Android code better. Its fields are static int but not final, so they aren't compile-time constants. That's fine here because every use is a plain assignment to id or an argument to inflate, and none is a switch case label.

Behaviour has to stay the same. inflate still runs with attachToParent false and addView is called only when attachToParent is true, so a null parent with attachToParent true still fails on the dereference. The lookups keep their order, so the first missing view is still the one whose id is left in id. The only risk is the id values themselves. R.id and R.layout must hold the numbers from the packaged resource table, or a lookup resolves to the wrong view or throws Resources.NotFoundException. The sibling bindings for the wallpaper, test subscription and splash activities need the same import swap. Any remaining references to R$ names elsewhere in the project probably need it too and still need a look.

A test should inflate the binding against the real layout and confirm each of the nine fields is non-null. It should also remove one child view and check that bind throws with that view's resource name in the message.